The list screen crashes or gets stuck in a few cases. If a "load more" request finishes after the view has been torn down, the loading flag is never cleared, so later load-more attempts are blocked. A more-page whose response has no items crashes when the items are appended. Tapping a web item that has no thumbnails also crashes. The list should survive all three cases: loading recovers, empty pages are skipped, and web items still open without a thumbnail.

In the load-more callback, onGetCompleted returns early when isViewDestroyed() is true, and only after that does it reset isGetingMoreFlag. So a response that arrives after the view is gone leaves the flag set to true. The fragment probably creates a new view later, and then load-more is blocked for good. Clearing the flag first, before the destroyed check, fixes that without touching anything else in the callback. Next, dealGetMoreData passes content.getContent().getItems() straight into Arrays.asList, and that throws when the array is null. I'll keep the array in a local, add it only when it is non-null, and still call updateDataChanged either way. I'm leaving the existing assumption that mListItems was already created by a page-0 load alone.

The click handler for "web" items indexes getThumbUrls()[0]. That fails on a null array and on an empty one. I'll pass the first thumbnail when one exists and null otherwise. Whether WebViewActivity.gotoWebActivity accepts a null thumbnail still needs a look. I'd rather pass null than hide the item or block the tap, because the link URL is what really matters. Tests should cover four cases: a late callback after the view is destroyed clears the flag, a more-page with null items leaves the list unchanged without throwing, and a web item with a null thumbnail array and with an empty one both open without a crash.